The payment screen no longer builds against the current shared base library and pay presenter. The toast helpers it calls have been replaced by short-duration variants. The presenter's call for reporting a finished payment now has a different name. The analytics parameter map also needs a concrete map type. Please bring the payment screen in line with these APIs so the app compiles again. User-visible behaviour must stay the same: every existing message still appears as a short toast, and a finished payment is still reported to the server before the result is shown.

The payment activity shows toasts in many places, all through `ToastUtils.showToast(String)` or `ToastUtils.showToastRes(int)`. These cover the -2 failure value in the pay event, denied or interrupted Alipay permission requests, `showPayError`, an empty call message in `startAliPay`, the WeChat "not installed" and "version too low" checks, both result callbacks, and the no-extras branch of `handlePayResult`. On a normal completion, `handlePayResult` shows the loading dialog and calls `payPresenter.submitPayInfo(PayActivity.this, payInfo)`. The confirm-pay click builds a `Map<String, String>` of analytics parameters from the extras.

The files changing alongside this one point to a broad rename in the shared base library. `EventBusManager`, `SpUtils`, `TimeUtils` and `AppContextUtils` give way to new names. Toasts move to `showShortToast` and `showShortToastRes`, and other screens already switch over. This activity still uses the old names, so it fails to compile. The presenter's reporting method is now `synPayResult`. The analytics call that receives `paramsMap` probably takes a `HashMap` now. `PlaceOrderActivity` makes the same `Map` to `HashMap` change for its own analytics map, so I'll declare the local as `HashMap<String, String>`. I still need to look at the actual signature to confirm.

I could add a local wrapper with the old toast names, or an overload on the presenter. That would only leave a second naming scheme in place. The other screens are being moved to the library's names directly, so I'll do the same here. Every call is a one-to-one replacement, with the same argument and the same resource ids (`pay_result_fail`, `pay_result_ok`, `alipay_permission_rejected`), and the same literal strings.

The conditions around the toasts stay as they are. The -2 branch still only toasts and skips the delayed order query. An empty `grantResults` array is still reported like a denial. The WeChat checks still return before `callPay()`. `handlePayResult` with null extras still only toasts and returns. The main thing to check is that `showShortToast` shows the same thing the old `showToast` did. If the old helper picked its duration in some other way, some messages could now disappear sooner. I'll read the library implementation before relying on that.

The presenter rename matters more than the toasts. I need to confirm that `synPayResult` takes the same context and `payInfo` arguments and reaches the same `PayView` callbacks. After the call, `showPayResultDialog` or the failure toast has to run, and the loading dialog has to be dismissed. If it reports through a different callback, the loading dialog could stay on screen. The presenter and other implementers of its interface are probably part of this same change, so I'll check them together.

A test should stub `ToastUtils` and the presenter. For a -2 event, it should check that exactly one short failure toast appears and no order query runs. For a successful payment with extras present, it should check that the loading dialog is shown and `synPayResult` receives the built `payInfo`. With null extras, it should check that only the matching short toast appears. For the permission path, an empty array and a denied entry should each produce the rejection toast once, and the payment should not go ahead. The analytics map should still carry `product_id` taken from `productid_list`.